The parameters in the sync-timer listeners are named `paramSyncTimer`, `paramStatus`, `paramBoolean` and the like. These generic names hide what each value means and make the already subtle timer logic harder to read and review. The parameters should have descriptive names, and behaviour must not change at all.

`UsedStatusListener` takes its `SyncTimer` as `paramSyncTimer` and receives its `Status` in `onLoaded` as `paramStatus`. The method checks `done`, `active`, `stopping` and `userIsFirst`, and decrements `errorCount`. On a "used" detail it sets `done`, cancels the owner, marks the timer started and calls `scheduleSend` with the status. None of that logic needs to change. The names just read as placeholders. I rename them to `syncTimer` and `status`, which match the types and sit naturally beside the existing comments.

This is a pure rename, so it only has to be consistent. Every use of the old parameter in the condition and in `scheduleSend` must switch over. The same pass runs through the sibling listeners and the `Callback` interface. There, boolean and int parameters get meaning-based names such as `counted`, `overLimit` and `remaining` rather than type-based ones. Because nothing observable changes, the existing behaviour tests should pass untouched. The thing to pin down is that a "used" status still triggers exactly one send.